Several game tests tap the menu buttons (reset and load on the title screen, next and save after a stage clear) only a couple of pixels below the point where those buttons are checked as drawn. A tap that close to an edge can miss the button, so the tests depend on exact hit boundaries. The taps should land well inside the buttons so the tests reliably exercise the intended actions.

The tests tap at y 222 and y 292. The stage-clear check expects the next image at (40, 220) and the save image at (40, 290), and the title-screen reset and load taps use the same coordinates, so they probably target buttons in the same rows. If those are the top-left corners, each tap sits 2 pixels inside the top edge. Any rounding, scaling to the 480×854 screen, or slight offset in the hit test can push it outside. I will move each tap 23 pixels down, to 245 and 315, which should put it near the middle of each button. That tolerates small layout differences without changing what the test means.

I prefer this to widening the hit areas in the game itself. The game is not what needs to change, and the change stays in the tests. Deriving tap points from the drawn positions would be tidier, but it adds churn for four call sites. The shows() assertions keep their coordinates because they describe where things are drawn, not where to touch. The unrelated tap(80, 250) also stays. Otherwise the tests still check the same things: reset deletes the save, load restores point and life, and saving writes "1,42,5".